StringInvoker dispatches to static message builders named with single letters: InventorySetupTaskA.a, InventorySetupTaskB.c, and IabHelper.F, I, b, L, A, v and t. Its class comment repeats one of these names. Nobody can tell which log line each id produces without opening every target. The helpers should have names that say what message they build, so the dispatch can be read and kept up to date.

StringInvoker.invoke switches on opType and passes param to one static builder. Id 0 goes to the setup task A, id 1 to setup task B, ids 2 through 7 go to IabHelper, and any other value goes to IabHelper.t. Because every target is a single letter, the switch says nothing about what it produces. I rename the targets after their messages: bindingMessage, broadcastSentMessage, purchasingSkuMessage, consumingSkuMessage, ownedSkuMessage, skuDetailsRequestedMessage, invalidSignatureMessage, billingPackageMessage and unknownItemTypeMessage. The setup task names follow the texts they return. The IabHelper names are probably right too, but I still need to check each one against the string it builds.

I leave the switch and its numbering alone. Callers pass these ids, so renumbering would silently change which message each caller gets. The default branch still catches every unlisted value. The renames have to land together in IabHelper, both setup tasks, StringInvoker and any other callers, or the build breaks. The class comment is updated to use the new default name. A test should check that each id from 0 to 7, plus one outside value, returns the same text as before for a fixed param.